The knowledge search tool has fallen out of step with the shared agent, evidence and knowledge APIs it depends on. Tool descriptors, schema helpers, the evidence request, the retrieval-status record, the observation envelope, span sources and addressable units have all been reshaped, and the sibling knowledge tools and authority already follow the new forms. Search now no longer builds. Bring it back in line so it compiles and behaves as it did: same query handling, same source narrowing, same time filtering, same authority records and warnings, and the same passages and follower ordering returned to the model.

Today `KnowledgeSearchTool` builds its descriptor with `outputBound` and a `prose` reference to `searchProse`. It declares the `sources` array with `ToolSchema.Str(nonBlank = true)`. It calls `ports.evidence.retrieve` with an `EvidenceRequest` carrying `query`, `importedDocumentIds` and `timePreference`. It records retrieval status through `runAuthority.retrievalStatus` using `retrievalStatus`, `hits`, `returned` and `sources`. It fills the envelope with `passages`, `labels`, `openDocuments`, `focusVersionId` and `spanVersionId`. Every one of those names has moved in the shared types, so the file no longer compiles. The `KnowledgeTools` descriptors and `KnowledgeAuthority` already use the new shapes.

The cause is a coordinated rename and tightening across the layers. The descriptor now takes `outputBoundBytes`. Instead of a prose hook it takes an `availability` reference, so I point it at a `knowledgeAvailability` function. I still need to confirm that this matches whatever the other knowledge descriptors pass. The schema's string type expresses non-blankness as `minLength = 1`. `EvidenceRequest` is now `question`, `restrictTo` and `preference`. The authority's retrieval-status call takes `status`, `hitsInScope`, `shown` and `entries`. The envelope fields become `content`, `admittedLabels`, `runAuthorityIds`, `keptDocuments` and `leadDocument`. `SpanSource.Chunk` drops its trailing nullable argument, the same way `DenominatorKey` lost its trailing `null` in the authority. Passages now take `spans` where they took `occurrences`, and `follows` where they took `aboutLabel`. `AddressableUnit.isReadable` is now a function.

I am keeping this a mechanical alignment rather than adding adapters or shims inside the tool. The sibling files already moved to the new names, and a local compatibility layer would leave two vocabularies for the same concepts. Each value passed stays the same. The query string, the set of imported document IDs derived from `time?.importedEntries`, the time preference, hit counts, the allowed manifest entries, authority IDs, the supporting documents and the lead filtered by `it in allowed` all remain unchanged. Only the parameter names change.

One spot is more than a rename. `FollowableDocument` sorts paragraphs by `position`, and I am switching it to `sequence`. `KnowledgeAuthority` already orders units by `sequence` when it builds its coverage denominator. Follower indexes refer to this filtered list, so both places should share one ordering, or follower positions could drift from coverage. The filter stays the same: paragraphs that are readable and non-blank. Only the readability check becomes a call.

A few edges need care. One is that `minLength = 1` may not reject whitespace-only handles the way `nonBlank` presumably did. I need to check how `ToolSchema.Str` validates, and whether source resolution later tolerates a blank handle. Dropping the null from `SpanSource.Chunk` assumes the removed slot was always null here, which it was in this call site. The time-argument block stays gated on `ports.time != null`. The navigation-only warning `MATERIALIZATION_FAILED` stays tied to `hits.navigationOnly > 0`.

Tests should pin several things. The schema exposes time arguments only when time ports exist, and it still refuses empty source handles. A time-scoped search passes the imported document IDs through as the restriction and the preference as given. The retrieval-status record receives the in-scope and shown counts. The envelope carries passages plus navigation plus summary blocks in that order. The lead document is dropped when it is not in the allowed set. Follower resolution orders paragraphs by sequence even when sequence and position disagree.